The pair area's tests only cover catching a ball: the catch makes a pair, the best-pairs rank and the pair list show it, and the balls to pick no longer include it. Posting a ball has no test at all. That flow runs from the love area's send button through a chosen photo, the words and a number that rolls until it is tapped, and ends with the ball showing among the balls to pick. It touches several screens and a dialog, so it can break quietly. We need an end-to-end check that a ball posted this way reaches the server and shows up in the pick area.

The existing pair test signs Ann in and opens the pair area by hand. It waits 600 ms because the main screen takes one tab switch per half second. It taps the campus tab and sends touch events to `menu_image`, since that button reacts to touches rather than clicks. Then it taps `id_pair` in the latest dialog and starts `ActCampusLoveArea`. A second test needs exactly the same route, so I'll pull it into a helper that takes the signed-in `ActNewMain` and returns the love area. The first test then reads as one line for that step and does what it did before.

The new test follows the send path. The send jump starts `ActCampusNewsSend`, and its add-image button opens a choice dialog whose list has the gallery at position 1. That leads to a photo editor and then an album screen, each started for result. Robolectric does not hand results back by itself. I need a helper that waits for the child screen to finish and then passes its result code and intent to the caller with `receiveResult`. It should consume the caller's pending started-for-result intent as it does so. The album needs a picture to list. I'll reuse the media-store seeding from the media post tests with a single `me.png`, and wait until the grid has exactly one child before clicking it.

The shared `next(...)` helper probably reads the application's next started activity. Screens already started during the send flow, and the send screen itself, would still sit in that queue, so a later `next(ActCampusBallArea.class)` could return the wrong intent. I'll drain the queue before the send screen's own taps and again before tapping the pick jump. Draining is simpler and less brittle than counting how many intents each step leaves behind.

Publishing opens a dialog with a rolling number. The number only stops when it is tapped, and the confirm sends the ball with the value shown. The dialog's layout may not give the number a stable id I can rely on here, so I'll find it by walking the decor view for the first `TextView` whose text is all digits. I'll wait until one appears, since the roll may start after the dialog shows. Then I tap it and press `id_dialog_custom_positive_btn`. The list in the choice dialog gets a similar tree walk that returns the first `ListView`.

The test should check two things. The server's area endpoint for space 14 has to contain the posted words, and I'll wait until it does rather than assume timing, because the upload is asynchronous. Then the UI side: the ball area's `id_water_fall` should hold exactly one cell and have a non-zero height. A height of zero would mean the waterfall never laid out, and a count alone would hide that.

Edge cases matter here. Dialogs are picked up with `getLatestDialog`, so each lookup has to happen right after the tap that opens its dialog. Ann is the only user in this test, so one cell is the right count. The helpers `register`, `signIn`, `start`, `next`, `idle`, `runUntil` and `call` already exist in this class and carry over unchanged. Some other part of the project may need to change for this flow to work under Robolectric, for example how `ActCampusNewsSend` or the photo editor handle results or the seeded media. That still needs a look, and this test should fail plainly if any of it breaks.